When I merge a batch of older GPS points into the live track cache, the batch is silently dropped if every point in it is earlier than the first cached point. Those earlier points should be put in front of the existing cache, so the track history is complete and not truncated.

Right now the merge takes the first entry of cacheList and walks through list. At the first point whose time is at or after that cached point, it takes list.subList(0, i), puts it at the front of cacheList and breaks. If no point in list reaches that time, the loop runs to the end without matching, and nothing is added. That is exactly the case where the whole batch is older than the cache and should be prepended, so the all-older case is lost.

I'll run the loop one step further, up to list.size(). On that extra step checkGprmc is null, and a null is treated as a match, so subList(0, list.size()) prepends the whole list. I prefer this to a separate check after the loop because the prepend-and-break logic stays in one place. An empty list now gives an empty sublist instead of doing nothing, which does no harm. Tests should cover three cases: an all-older batch ends up fully prepended in order, a mixed batch still stops at the first point at or after the cache head, and an equal timestamp still counts as the cutoff.